The pair scenes' scripts set up an actor's target spot using their own names for its facing, node, x offset, z offset and fixed level, and they also ask for an "any spot" target. Target does not answer to those names, so these scenes cannot place their actors. Target should accept those calls and keep storing into its existing fields.

Target already has the state the scenes mean: direction, nodeId, xOffset, zOffset and fixedLevel. What it lacks is the names the pair scenes call. So I am adding thin setters and getters that write and read those same fields rather than adding new state. Two setters keep the direction, setDirection and setDirection2. setOffset and setZoneOffset both set nodeId, and getCellIndex reads it back. setDistance and setOffsetX both set xOffset, setRow sets zOffset, and setLocked sets fixedLevel. The name setDistance is misleading, because it is the side offset and not a reach. I will document that. The one genuinely new piece of state is a randomized flag, defaulting to false, for a scene that could not start and sends its actor off to any spot.

Kotlin properties already produce JVM accessors such as setDirection and setRandomized. That is probably why some setters need @JvmName, to avoid platform signature clashes. That JVM name still needs checking against existing callers. Other files gain matching aliases for SpineActor and MoveTo. A test should check that each alias writes the expected field, that getDirection2 and getCellIndex return what was set, and that randomized starts false.